Several calls in this screen pass a bare literal 0 where the API expects a named mode or gravity value. Examples are getSharedPreferences("mine", 0) and the last argument of Utils.createAlertDialog. Readers have to guess what the 0 means. The code should say its intent plainly, without changing behavior.

In the Accounts activity, getAccountByMember calls getSharedPreferences("mine", 0). That 0 is the private file mode. The delete confirmation in onDeleteAccountRequest passes 0 as the fourth argument to Utils.createAlertDialog, which is probably a text gravity for the message. Both literals hide their meaning. The same pattern runs through other activities, where "mine" and "login" preferences are opened with 0. So I want to replace these literals consistently across the project, not only here.

I'll use MODE_PRIVATE, which the activity inherits from Context, and Gravity.NO_GRAVITY, which needs an import of android.view.Gravity. Both constants are 0, so the behavior stays the same. The getSharedPreferences call in getAccountByMember still discards its return value. I'm leaving that untouched because this is only a readability pass. It may still need a look later.

Where code calls through a context field rather than the activity itself, Context.MODE_PRIVATE is the right spelling. There is nothing new to test, since the values don't change. A build plus a quick check that the delete dialog looks the same should be enough.